The message codes that drive DentistService's handler are bare integers: 1 for the poll, 2 for the push receipt, 3 for the Baidu bind, 5 and 6 for the success and failure toasts, 7 for the channel-ID upload. Senders such as the push receiver, the HTTP response handler, the timer and the tests repeat these numbers with no link to the handler. One wrong digit silently sends work to the wrong branch. Each code should be a single named value shared by senders and handler, and behaviour must stay exactly as it is.

Right now DentistService's handleMessage switches on literal ints. Case 2 posts the message receipt, 3 binds Baidu push, 5 and 6 toast the message object, 1 polls getMessageAllList when logged in, and 7 uploads the channel ID. The timer fires sendEmptyMessage(1) with a 10*60*1000L period. Every sender has to know those numbers by heart. The comments beside each case carry the only meaning. Similar bare codes show up elsewhere, such as 8 and 9 for the doctor lookup type and the broadcast action string, so probably this whole family should be handled together.

I'll name the codes in Config, next to the other shared settings. That gives me MSG_WHAT_GETMESSAGELIST, MSG_WHAT_NOTIFYSERVERSTATUS, MSG_WHAT_BINDBAIDU, MSG_WHAT_SUCCESS, MSG_WHAT_FAILURE and MSG_WHAT_CHANNELID_SUCCESS. I'd rather not put them on DentistService. Some callers already import Config, and a Java enum won't work as a case label on msg.what. They have to be compile-time int constants or the switch won't compile. Their values must stay 1, 2, 3, 5, 6 and 7, because anything still sending a raw number has to keep landing in the same branch. Two of these values must never be equal, or the switch fails to compile.

Every sender needs updating too: the timer here, DentistReceiver, HttpResponseResult, and the tests that call sendEmptyMessage(1) to simulate a poll. The other modules I can't see still need a look for raw numbers. The existing message-job and expired-session tests should still pass through the named poll. That shows the constant reaches the polling branch, and a 1403 answer still logs the user out.